The recent-subjects list screen has readability problems. Its periodic refresh uses a bare millisecond literal, so the one-minute interval is not obvious to a reader. The add-subject click handler uses placeholder names like "myFragment" and "fragment" for the existing and the newly created send-subject fragments, which makes the show-or-add logic harder to follow. The same kind of cleanup is wanted in the share-app handler in settings, which uses m-prefixed and underscore-style locals. Behaviour must stay exactly the same.

Right now the fragment sets up a Timer that runs refreshTask after 60000 ms and then every 60000 ms. The intent is clearly "once a minute", but the reader has to do the arithmetic. DateUtils.MINUTE_IN_MILLIS from android.text.format says that directly. It is already part of the framework, so I prefer it over declaring a private constant in this class or computing 60 * 1000 inline. The value is the same, so the schedule does not change. I only need to add the import.

In the add-subject click listener, the code looks up a fragment tagged "recent_send". If none exists it creates a SendSubjectFragment and adds it to R.id.container. Otherwise it shows the existing one. The names myFragment and fragment say nothing about which fragment is which, so I'm renaming them to sendSubjectFragment for the lookup result and newSendSubjectFragment for the new instance. The location check, the tag string, the container id, the commit calls and the toast on the else branch all stay as they are.

For consistency I'm doing the same in SettingFragment.onShareAppClick. I'll drop the m prefixes on locals, rename mOss_Url to imageUri and mWebUri to shareUrl, and remove the needless final. I have to keep the argument order passed to ShareFragment.newInstance exactly as it is. Since this is a rename-only change, there is no new behaviour to test. A quick check that the list still refreshes each minute and that tapping add twice shows the existing fragment instead of stacking a second copy is enough.